When the first five-of-a-kind moment is dismissed with back instead of Keep Playing, the board's overlay stays shaded, so the board sits dimmed behind nothing. The shade should lift however the moment is dismissed, so the game stays usable afterwards.

Right now FiveOfAKind shades the board with overlay.shadeScreen() when the moment starts, and the only place it calls overlay.hideShade() is the onAnimationEnd of the Keep Playing fade-out, just before dismiss(). Any other route that dismisses the moment, such as back, probably goes through WinMoment's dismiss() directly and never reaches that callback, so the shade is left up. I'll override dismiss() in FiveOfAKind to call hideShade() before super.dismiss(), and drop the separate call from the animation listener. That way the shade is tied to dismissal itself rather than to one path into it. I prefer this to adding a hideShade call at each caller, which would be easy to miss again.

I still need to check whether MultipleFiveOfAKind or other WinMoments shade the overlay and have the same gap, and whether dismiss() can run twice, which would call hideShade() twice. A test should dismiss via back and assert the shade is hidden, and check that Keep Playing still hides it once the fade ends.